On the topics page, switching from the 热门 tab back to 最新 while the 热门 request is still loading lets the late 热门 answer land in the 最新 post list. The user then sees stale or extra posts. Only the answer for the tab currently shown should ever fill the lists.

Today getTopics and getNewList each start an OkHttpUtils request and store it in callTopics or callPosts, but they never cancel a previous call still in flight. So when the tab changes, the old request keeps running, and its callback appends into topicList or postsList after the new tab's data is already there. I can stop this by cancelling any existing callTopics or callPosts before I issue a new one. That is simpler than tagging each response with the tab it was meant for. Cancelling also frees the connection, and I will probably need to check that the callbacks ignore a cancelled call rather than treating it as an error the user sees.

Separately, onRefresh clears both lists without telling the adapters. I'll call notifyDataSetChanged on adapterTopic and adapterPosts right after the clear so the RecyclerViews don't keep showing stale rows. A test should hold the /hot response back, switch 热门 then 最新, release it, wait until no calls are running, and check that the 最新 posts count is still exactly one.